Saving an image from the bottom sheet has two problems. If the image URL has no dot, saving crashes. If the only dot is in the host or a folder name, the file gets a wrong suffix such as ".com/…". The suffix should come only from the file-name part of the URL, and be empty if that part has none.

Also, if the sheet or activity goes away before the download finishes, the image is saved but never added to the gallery. The completion scan can then also fail because the activity is gone. Saved images should always reach the gallery, whatever the screen's state.

In `saveImage` the name of the local file is `str.hashCode()` plus `str.substring(str.lastIndexOf("."))`. That works for ".../a.jpg" but has two failure modes. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws, which crashes the tap. With a dot only in the host or a directory, as in a host like "x.com" followed by an extensionless path, the "suffix" runs from that dot to the end of the URL. It contains slashes and becomes a file name that points into subdirectories that do not exist.

I'll first isolate the last path segment by taking everything after the last "/". Then I look for a dot only inside that segment, and if there is none the suffix is empty. Some edge cases follow from this. A trailing slash gives an empty segment and no suffix. A dotted directory followed by a dotless file name gives no suffix. A normal ".../a.jpg" still ends in ".jpg". Because the name still depends only on the URL, the same URL still maps to the same file.

The gallery part today is guarded by `getActivity() == null || getActivity().isFinishing()`. When the user dismisses the sheet, the file is saved but `insertImage`, the pre-19 media-mounted broadcast and the `MediaScannerConnection.scanFile` call are all skipped. Even when the guard passes, the scan completes asynchronously. Its listener then calls `scanFile`, which does `getActivity().sendBroadcast`, and by then the fragment may be detached, so that can throw. The toast already uses the application context for exactly this reason. The gallery steps need nothing activity-specific, only a content resolver, broadcasts and a scanner context. So I'll take the context from `MyApplication.getInstance().getApplicationContext()` and use it everywhere the activity was used, including the inner `scanFile` helper. I'll keep a null check on that context as a cheap guard in place of the activity check. I'll also need the `Context` import. I'm not keeping the activity as a fallback, because the whole point is that these steps should not depend on its lifetime.

The rest of the flow stays as it is. The API below 19 branch still broadcasts media-mounted and returns before the per-file scan. The try block and the hash-based title for `insertImage` are unchanged.

Tests should pin down three things. A URL with no dot saves without throwing, and the file name is just the hash. A URL whose only dot is in the host or a folder gets no suffix. ".../a.jpg" still ends in ".jpg". I also want a case where the sheet is dismissed before the download completes. There I'd check that `insertImage` and the scan still run, and that the scan-completed broadcast goes out without a null-activity crash.